The word accessors do not return what their names say. The one called "top" returns the baseline, "left" returns the midline shift, "right" returns the left edge, and so on. Every caller has to remember this mapping, and that invites mistakes. The names should match the values they return, and no layout, selection or partitioning results should change.

Today the word class maps its bounds and segment values to the wrong accessor names. getTop returns segment.baseline(), getLeft returns the midline shift, getRight returns bounds.left, getBaseline returns bounds.top, getBottom returns bounds.right, and getHeight returns bounds.bottom. I want each name to return what it says: getBaseline and getMidlineShift for the segment values, and getLeft, getTop, getRight and getBottom for the four bounds. Fixing each caller to use the old names correctly would leave the trap in place for the next reader, so renaming the accessors is the better fix.

Because this is a rename, every call site has to switch to the new name that returns the same value it reads now. In the partitioner, the line check reads getBaseline instead of getTop. xLeft now reads getRight and xRight reads getLeft, which are the same bounds.right and bounds.left values as before. So xLeft still holds the right edge, and whether that overlap check is correct needs a separate look. The same mechanical swap applies in the layout, selection, matcher and paragraph code. A test should pin down that partitioning, hit-testing and bounds come out identical before and after the rename.